Our UI tests move around the app through two overlapping helper sets. Screens covers opening a drawer entry, finding the top fragment, tapping a list row and firing a toolbar action. RecordNav covers signing in, opening an app, picking a view, tapping rows and checking the menu. The same action is spelled differently depending on which test you read, and each fix has to land twice. I want one navigation vocabulary that every test (notes, events, follow-ups, restore and the rest) uses, with the scenarios and assertions unchanged, so tests read alike and the helpers stop drifting apart.

Right now the notes tests start with Screens.openFromDrawer("Notes"), which returns the home page. They find the current fragment with Screens.top(home), open a record with Screens.tapRow on the lv_activities list, and trigger create or delete with Screens.tapAction(fragment, id). The follow-up note test adds Screens.tapDrawer(home, "Notes") to switch apps mid-test. RestoreTest works differently: RecordNav.signIn, RecordNav.openApp(home, label), RecordNav.openView, RecordNav.tapRow, RecordNav.top, RecordNav.menuShows and RecordNav.rows. The two sets overlap in at least top, row tapping and app switching, under different names.

That split is the problem. Nothing is broken at runtime. But "open an app and look at the top fragment" has two spellings, and a test author has to know which helper class a given test happens to lean on. I want all navigation behind a single Nav class. That includes signing in, opening an app by its drawer label, picking a view, tapping a row, firing a menu action and reading the top fragment or menu state. Screens keeps only the work inside a screen: waitForText, type, row and layOut. Merging everything into Screens was the obvious alternative, but it would make an already broad helper broader and mix record-level navigation with field typing. Keeping RecordNav and growing it would leave a name tied to records, when these tests are about notes, events and follow-ups. A neutral Nav name fits both.

The signatures matter. openFromDrawer(label) took no home and returned one, so it probably signs in or launches first. Nav.openApp needs a one-argument form that does the same and returns VelvizaHomePage. It also needs the two-argument openApp(home, label) form that RestoreTest already uses, which now replaces tapDrawer in the follow-up note test. Both forms must leave the chosen app's list on top, so that the next Nav.top(home) call gets the same fragment as before. tapAction becomes Nav.menu(fragment, id). The hidden-delete test relies on it doing nothing visible when the item is hidden: assertNull on the latest dialog must still hold. So Nav.menu has to keep whatever dispatch tapAction used, and not force the item through the toolbar.

Everything else in the test bodies stays as it is. That covers the NoteConstants delete flag being set to "N" and restored to "Y", supportInvalidateOptionsMenu with Host.idle, the fixed Host.waitFor(() -> false, …) pauses, and the timeouts. The goal is a pure rename of the call sites, so any behaviour change would show up as a test difference, not hide inside one.

Beyond the files I'm touching, every other test that calls these Screens or RecordNav helpers has to move over too. Once nothing references them, the duplicated navigation methods should go from Screens, and RecordNav should go entirely, so the old spellings can't creep back. I still need to check whether anything outside the tests uses RecordNav before deleting it. Each migrated file also needs the com.velviza.Nav import.

The guard here is the existing suite itself. Every scenario should pass unchanged under the new helpers: the hidden-delete menu, the missing-title dialog, create-list-view-delete for notes, the event attendee flow, follow-up creation and reminders, the note added from a follow-up long press showing up under Notes, and restoring a deleted contact. The last two are the ones to watch. They exercise the two-argument openApp after an app is already open, and they would catch any difference between the old tapDrawer or RecordNav.openApp and the shared openApp.